The composable lambdas that build layout nodes, in this file and several others, reach the node constructor and the measure-policy, locals and composite-key-hash setters through several different holder classes in the `node` package. The same keys appear under different names in different files. All of them should use the one holder the runtime relies on, so that node creation is consistent and easy to follow. Behaviour must stay the same.

Inside `ComposableLambdas`, the node-creation block first calls `getClass()` on `NodeCompanion.INSTANCE`. It then takes the constructor key from `ComposeUiNode.CONSTRUCTOR` and passes `ComposeUiNode.SET_MEASURE_POLICY` and `SET_LOCALS` to `ComposeHelpers.update`. It also holds `SET_COMPOSITE_KEY` for the hash write. Other lambdas fetch the same keys from `LayoutNodes`, `UiNodeFactory` or `NodeKeys`. This leaves several parallel aliases for one set of keys, which makes it hard to tell whether all of them point at the same objects. I plan to point every site at the single holder in `m0`: `m0.i_2.b` for the constructor, `.e` for the measure policy, `.d` for the locals and `.f` for the composite-key setter. The companion touch moves to `m0.j_2.g`, and the local variable types become `m0.n_2` and `m0.h_2`. The names there are unclear, so I'll keep the existing comments and local variable names to preserve readability.

I keep the `getClass()` call because it probably forces the companion to initialize or null-checks it. I leave the control flow untouched. The hash is still written only when `composer.inserting` is true or when the remembered value differs from `compoundHash`. Every file that imports `node.*` has to switch in the same step, and I still need to search for leftover imports before dropping those classes. A test should compose a layout and confirm the new node receives its measure policy, locals and hash. It should also confirm that a recomposition with an unchanged hash writes nothing.